The screen tests copy the same steps in several places: start the signature screen, draw a stroke on its pad, tap OK, check the result and pass it back to the calling activity. The report, attachment and message test classes each carry their own copy of these steps. The report tests also repeat the same wait for a signature fixation on the fake server several times. These copies are long, easy to let drift apart, and hide what each test is checking. Each test should state its signing step and its fixation wait in one line, with the steps kept in one shared place.

Right now the report test that signs a service report starts SignatureActivity from the captured intent. It takes the first child of the signature_pad container and sends it an ACTION_DOWN and then an ACTION_MOVE touch event. It clicks signature_ok_button, asserts RESULT_OK on the signature activity, and feeds the result back to the reports activity through receiveResult. AttachmentJobsTest and MessageJobsTest repeat this sequence almost word for word. MessageJobsTest casts the pad container to FrameLayout instead of ViewGroup, which is exactly the kind of small drift the copies invite. All three classes extend ScreenJobs, which already holds a shared start helper, so that base class is the natural home for the signing routine.

I'll add a protected sign(caller, toSignature) to ScreenJobs that does the whole sequence and calls receiveResult on the given caller. The caller differs per test: the reports screen, the attachment add screen, the message edit screen. The intent differs too: MessageJobsTest has it from an IntentForResult, so it passes signing.intent. Casting to ViewGroup covers the FrameLayout case, since getChildAt is all the code uses. Only the signing steps move into the helper. The report test keeps its own check of the intent's component and extras such as whoHasToSign, because those checks are specific to the screen under test. ScreenJobs needs imports for SystemClock, MotionEvent, ViewGroup and SignatureActivity. The three test classes can then drop the imports that are no longer used: Activity, SystemClock, MotionEvent, View and ViewGroup in the report test, and the matching ones elsewhere. In each file I'll only drop an import after checking that nothing else in that file still uses it.

The fixation wait is a separate repetition, and only the report test has it. Await.until runs with a check that locks on server.state() and asks whether fixations contains a key like "54/1", "55/1" or "5/1". A private awaitFixation(serviceAndReportType) in the report test covers all three. It builds the message from the key, so each wait still names the key it was waiting for. The first wait's message, currently just "the signature on the server", changes to match the others, and that is fine. The synchronized block has to stay inside the check, because the server state is probably written from another thread. Moving this helper up into ScreenJobs would be premature, since nothing else uses fixations.

No production code changes, so the tests themselves are the check. The existing tests should pass just as before. That includes the case where a service id is contained in another's id (55 and 5), which still waits on both keys one after the other. The attachment and message signature paths should also still deliver RESULT_OK to their callers.